The channel screen shows the sports lottery title "镇江体彩" when LOMenuActivity opens it, but opening it from the welfare lottery menu (WELMenuActivity) leaves the default title. The welfare lottery screen should show "镇江福彩" so users can tell which lottery they are browsing.

Right now FTSSActivity reads the "taget" int extra with a default of 0 and replaces the title_tv text with "镇江体彩" only when the value is 1, which is what LOMenuActivity passes. Any other value, including an absent extra, keeps whatever title the layout provides. The welfare lottery menu needs its own title, so I am reserving the value 2 for it. When the tag is 1 or 2 I will look up the TextView and pick "镇江体彩" or "镇江福彩" from the tag. I prefer this to a separate title string extra because it keeps the existing key and the LOMenuActivity caller exactly as they are. I will also update the comment so it names both callers.

Outside this file, WELMenuActivity has to put "taget" = 2 on the intent that starts FTSSActivity. That caller still needs a look, since it probably sends no tag today. A test should cover all three cases: tag 1 shows the sports title, tag 2 shows the welfare title, and a missing tag or any other value leaves the layout's default title alone.